The address book test opens its screen from the menu by looking up a hidden view tag, not by the label a user reads. If the tag and the visible text drift apart, the test still passes. It should select the "Address book" row by its visible text, as a user would.

Right now the setup in AddressBookTest reaches the menu, then calls findViewWithTag with the string R.string.menu_item_tag_address_book and clicks the result. That proves a tagged view exists. It does not prove the row the user sees says "Address book" or that tapping that text navigates. MenuFragmentTest already clicks rows by their text, using findViewsWithText plus an exact match. Several other tests (settings, account manager, transactions, account wizard) use the same tag lookup. So I'm moving that exact-text tap into a shared tapText helper next to runUntil and switching each test to it.

The helper needs an exact string match, because findViewsWithText matches substrings. It also uses single so a duplicate or missing label fails loudly. In this file I import tapText and pass R.string.menu_address_book. The existing wait for AddressBookFragment with non-empty rows then confirms that the visible row really navigates there.